In the live runs and the contract-jobs test, a BOQ line added while signed in never reaches the server. The sync push waits on a connected network. Under Robolectric the default network is never validated, so the outbox drain stays held back, and the BOQ totals never read the new line back. The live runs need a usable network so sync actually happens.

The app queues writes in an outbox and drains it through WorkManager under a CONNECTED constraint. Robolectric's ConnectivityManager reports an active network, but its capabilities are not validated. WorkManager's network tracker therefore never treats the device as connected, and the push never runs. I could relax the constraint in the app, but that would change production behaviour only to suit the tests. It is better to make the test environment look online. The helper I'm adding to AppDriver takes the activity's ConnectivityManager and returns early if it or the active network is missing. It builds NetworkCapabilities with INTERNET, VALIDATED and NOT_RESTRICTED and sets them on the shadow. It then calls onAvailable and onCapabilitiesChanged on every callback already registered. I copy the callbacks with toList() so the loop can't trip if a callback registers or unregisters while it runs.

It has to run after setup(), once WorkManager's callback exists, so I call it right after the activity is built. StartApp calls it only when the "live" property is set. ContractJobsTest calls it always. The test should pin the round trip: wait for the added-line notice and the all-synced state, reopen the BOQ from the more menu, and see 283,200,000 and "بند 4.1". Sign-in should wait for the project name rather than the greeting, since the greeting shows before the server's project list arrives.